The stories test in BrowseTest spells out its own navigation: open the categories list, wait for titles, pick the first title, wait for stories. That route is likely needed by other tests too. The navigation should live in one shared helper, so the test reads as what it checks, not how it gets there.

Right now storiesListDetailsSummaryLoadMoreAndFilters starts MainActivity through Host.start and then navigates by hand. It clicks position 1 of listview_categories and settles. It waits until the listview_titles adapter has rows, clicks row 0, and settles again. Then it waits until the listview_stories expandable adapter reports at least one group. Only after all that does the real subject begin, which is expanding group 0 and checking details, summary, load-more and filters. Any other test that wants the same stories list would have to repeat this sequence, and the category position and waits would drift apart.

I'm moving the sequence into Host.moonKnights(activity), which returns the populated stories ExpandableListView. The name probably reflects the category and title the route lands on; it is a little unclear on its own. The helper must keep both waits, on titles first and then on groups. If it doesn't, expandGroup(0) could run against an empty adapter. I still need to check that other callers in Host are happy with this helper.